The sign-up network calls (the referral-user check, the username check and the one before them) set their retry count and backoff multiplier with bare literals. The same literals are copied across other screens. We want these calls to follow Volley's own default retry behaviour so the intent is clear, consistent across the app, and not hand-tuned in each place.

Each request in SignUp, including referalUserCheck and userCheck, builds a DefaultRetryPolicy with a 10000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The policy is set right after the request is queued through VolleySingleton. The literals say nothing about why they were chosen, and MonthlyTaskWiseHistory, Home and MyNewWallet repeat them. I'll keep the 10000 ms timeout, because it is deliberately longer than a default would be. I'll replace only the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could add a shared app-level constant or a helper, but the library constants already express "use the standard behaviour" and need nothing new.

I expect the library defaults to match the current literals, so behaviour probably stays the same. I still need to check this against the Volley version in use. If they differ, the comment in Home that promises about 20 s before the error listener runs becomes wrong. The same edit belongs in the other three activities. A test should confirm that each request's retry policy reports the 10000 ms initial timeout and the library's default retry count.